The second pay form screen can crash when the user leaves it before the page content finishes loading. Separately, its name check accepts characters it should not, such as brackets, underscores and carets. Leaving early should be harmless, and names should allow only Latin letters, Cyrillic letters and hyphens.

In PayFormStepTwoFragment the AsyncTask's onPostExecute returns early only when the fetched Document is null. Otherwise it goes on to parse "div.content.clearfix" and fill the UI. If the user has already navigated away, the fragment is detached by then, and context-dependent work probably fails. So I also bail out when getContext() is null, which is the same attachment check the step-one fragment uses in its Remote Config callback. Cancelling the task when the view is destroyed would be another route, but it would mean keeping a reference to the task, and the context check is enough.

The name pattern uses the range A-z. That range also covers the ASCII characters between 'Z' and 'a', which are [, \, ], ^, _ and the backtick, so names containing them pass validation. I change it to A-Za-z and leave the Cyrillic range \u0410-\u044F and the hyphen as they are. A test should reject a name like "Ivan_" and still accept Latin, Cyrillic and hyphenated names. It should also check that delivering the page after the fragment has been removed does not crash.